The observer branch of `DateSelectionListener` (case 19) still feeds values to an old completion callback and invalidates an old remeasure type. It should instead work with Compose snapshot state. Each observed value should be collected into a set, and a Compose state object should have the read recorded with flag 4 first. That way reads are tracked and the right work gets invalidated.

Right now case 19 casts `switchFieldObj` to `CompletionListener`. If the incoming value is a `RemeasureTarget`, it calls `invalidate(4)`, then passes the value to `onComplete` and returns `Unit.INSTANCE`. The callers now hold Compose state, so that type check never matches a real state object. Nothing records the read, and the values never reach the place that needs them. The holder for this branch becomes a `MutableScatterSet`, and the value is simply added to it.

For state objects I check `StateObjectImpl` and record the read with the same argument 4 that was used before. `recordReadIn` is internal and carries a mangled name (`recordReadIn-h_f27i8$runtime`), so plain Java can't call it. I route the call through `ComposeBridge.callOn` by name rather than recreating an interface wrapper around it.

Values that aren't state objects still go straight into the set. One difference is that a set drops duplicates, where the listener saw every call. The imports change to match the new types. Whatever builds this lambda with selector 19 must now pass a `MutableScatterSet`, so those construction sites still need a look.

A test should pin down three things for case 19. A `StateObjectImpl` value has its read recorded with 4 and ends up in the set. A plain value is only added. The branch returns `Unit.INSTANCE`.